Network calls to the REST service go through ApiUtils under several different verbs. Across callers these are call, enqueue, execute and request, and cancellation is called cancel. The wanted outcome is one consistent way to start a request bound to its owner, and one consistent way to tear down that owner's requests. That makes callers easier to read and keeps them from drifting apart.

Today AlarmScheduler starts its getAlarms and updateAlarm requests with ApiUtils.call, passing itself as owner and a ResponseCallback. Its destroy method calls ApiUtils.cancel(this). Other callers do the same job with call, enqueue, execute or request: RoomPresenter, SplashFragment, the click listeners, HistoryFragment and the app-connect code. Every one of them passes an owner, the REST call and a handler in the same order. So the split is only in naming, not in behavior, and it makes the lifecycle hard to follow.

I'm settling on subscribe for starting a request and dispose for teardown. That fits an owner that holds running work and releases it all at once. I'm not keeping the old names as aliases, because that would keep the confusion alive. Every caller has to move in the same pass, including RoomPresenter.cancelRequests. Files I haven't gone through yet still need a look for leftover old names. The arguments stay as they are. A test should check that after destroy(), a pending loadAlarms callback is no longer delivered.